The bridge dispatcher depends on two JSON helper classes in the bridge utilities package, one for parsing the params string and one for putting the taskId into the result. The project does not provide them, so the dispatcher cannot compile and no bridge call from a Gumiho page can reach a module. Bridge calls should work again: params should parse into a JSON object, and the taskId argument should be added only when params do not already carry one.

GumihoBridgeManager has two paths that add a taskId before invoking: the async method path and the path that runs a non-async method on the async entry. Both call JsonUtils.parse(params), check jsonObject.has("taskId"), and call JsonPutUtils.put(jsonObject, "taskId", taskId) only when the key is missing. The project does not provide JsonUtils or JsonPutUtils, so the file fails to build. The same package only gets ConvertUtils, which turns JSON values into collections and has no parse or put helper.

I could write the two missing classes in the bridge utils package. The RN implementation package, gsdk.impl.rn.DEFAULT, already seems to have JsonStringParser.parseJsonObject and JsonUtil.putString, which do the same two jobs, so I'll import those and not add duplicates. The calls stay in the same places. A taskId already in params still takes precedence, and the invocation through BridgeUtils.invoke with buildArgs does not change.

I still need to check how parseJsonObject handles null, empty or malformed params. The code calls has() on the result right away, so it must return an empty JSONObject, not null, or both paths will throw. putString probably catches JSONException the way the old put did, but that also needs a look, as does whether it accepts a null taskId. A test should call the Guild-style join method through the async entry with no taskId in params and check that the passed taskId reaches the method. It should also check that a taskId inside params wins, and that an async method such as members still returns its value.